The code is cluttered with redundant casts on findViewById results, plus a few unused imports. Lint and IDE warnings flag these, and they add noise across views and fragments. The wanted outcome is tidier code that compiles without these warnings and behaves exactly as before.

In RxLazyFragment, getEmptyView and getErrorView inflate a layout and then cast the result of inflate.findViewById(R.id.tv_error_view) to TextView before calling setText. Android's findViewById is generic, so the return type is inferred from the assignment target. That makes the explicit (TextView) cast redundant, and the IDE flags it. I remove the cast and keep the TextView-typed local variable. Type inference then does the same job. The cast and the assignment would fail the same way at runtime, so nothing changes: a missing R.id.tv_error_view still gives a NullPointerException on setText, as the existing comment warns.

The same cleanup applies in MainToolBar's fields and in QuesitionBaseDHPop. In QuesitionBaseDHPop, setOnClickListener is on View, so no cast is needed at all, and the ImageView import becomes unused. Other files have unused View and IOException imports to drop. No new behaviour needs a test. A compile with warnings enabled is enough to confirm the change.